The manual-detect data parser mishandles corrupted input. When a packet arrives out of sequence, it reports a read failure and then keeps processing that packet anyway. Tag -96 records with a skip length of 128 or more move the buffer backwards instead of forwards. Both cases should be handled so garbled or long records do not produce bad parsed data.

Today, when `lastIndex + 1 != packetIndex`, the parser calls `detectListener.onReadFail()`. It then falls through to set `lastIndex`, copy the payload (data minus 6 bytes) and carry on as if the packet were good. That mixes a broken sequence into the accumulated data. I want that branch to stop. It will record `packetIndex` as `lastIndex` so later packets are measured against it, reset `totalPackets` to 0 so the partial transfer is dropped, and return. The other branches stay as they are. What code consumes `totalPackets` still needs a look, to confirm that zero really means "start over".

In the tag -96 case, `buffer.get()` returns a signed byte. So lengths of 128 to 255 become negative and rewind the position. Masking with `& 255` treats the length as unsigned.

Tests should pin down three things. First, a skipped index fires `onReadFail` once and adds nothing. Second, the next in-order packet continues from the new index. Third, a -96 record with length 0x80 or higher lands the position exactly past the skipped bytes.